In the two-player true-or-false duel, a match that runs past the last statement in the question list crashes instead of carrying on. This happens when the winning score is high or the players trade points. Once every statement has been used, the game should keep going by starting the list over from the beginning.

There are two places where a new round begins: the path inside the delayed handler after a verdict, and the other advance path further down. Both increment roundIndex and questionCount, then fetch questions.get(roundIndex - 1). Nothing caps roundIndex. When it goes past questions.size(), the get call throws an index-out-of-bounds exception and the activity dies mid-match. Since the winning score can be configured, this is easy to hit.

The simplest fix is to take the index modulo questions.size() in both places, so the list wraps around. I considered clamping to the last item or ending the match early, but I'd rather not change scoring or how the game ends. Reshuffling on wrap is also an option, but it changes more than needed. The modulo assumes the list is never empty, which I should probably check. A test should set a high winning score, play more rounds than there are questions, and assert that the game keeps showing valid statements without crashing.